The privacy and refusal dialogs name the `bindData` callback argument `viewHolder`. That name suggests a list-adapter holder, but the argument is probably the dialog layer, and the code only uses it to look up views with `getView`. Anyone reading the dialog setup has to check what the argument really is. The argument should have a name that says what it is. This is part of a wider effort to replace unclear short names across the project. The dialogs must look and behave exactly as they do now: the same text, clickable links, and tip lines.

Both dialogs in `PrivacyDialogs` fill their content in a `bindData` lambda whose parameter is called `viewHolder`. In the privacy dialog it builds a spannable text containing the app name and two link spans, and puts it into `tvContent`. It sets `LinkMovementMethod` and a transparent highlight so the `ClickableSpan`s get taps without showing a background. When `App.getInstance().enabled` is false, it hides `tv_tips_1`, `tv_tips_2` and `tv_tips_3`. The refusal dialog does the same with `createLinkSpannable` and a shorter message. The only thing either lambda does with its parameter is call `getView(id)`. The object is most likely the dialog layer itself, not an adapter-style holder, so `viewHolder` misleads readers.

I'm renaming the parameter to `layer` in both lambdas and changing every use inside them. I'm not adding a comment to explain the old name, and I'm not wrapping the lookups in a helper. A rename is the smallest honest fix, and it matches the other renames going on in the project, such as `ws` and `fw` becoming `distance` and `floatWindow` in `ViewAnimations`. In Java a lambda parameter can't reuse the name of a local variable in the enclosing method. So I need to make sure neither enclosing method already has a local called `layer`. The nearby names, `privacyDialog`, `refuseDialog` and `context`, don't clash, but I should look over the whole method. I also need to catch every use of the old name, including the three tip-line lookups, or the code won't compile.

Behaviour must stay the same, so checks should cover what the rename could break if something were missed. Both dialogs should still show the full spannable text in `tvContent`. The 《用户协议》 and 《隐私政策》 links should still respond to taps with no highlight. The three tip lines should disappear only when `enabled` is false and stay visible otherwise. A successful build plus a manual or UI check of both dialogs is enough to confirm this.